The subscribe-preferences request still reaches the HTTP client through the source's old client property, and it builds error states through HashBuilder. The other profile requests now go through the session settings' client and the shared auth error mapping. This request should do the same, so that it builds and compiles alongside them.

SubscribePreferences emits DataResultLoading and then sends its request on source.client. On a non-success status it reads the error model with fetchErrorModel and turns it into an error state with HashBuilder.getErrorState. It reports a fixed list of handled statuses as an error result and throws for any other failure. The sibling requests (EditProfile, ConfirmEmailChange) now get their client from source.settings.httpClient and map errors with toAuthError from app.auth.result. Probably the old accessor and HashBuilder path are going away, so this file has to follow them.

I'll switch to source.settings.httpClient and call toAuthError(errorResponse), importing toAuthError. Nothing else changes. The endpoint, the method, the empty body, the "Unknown error!" fallback and the handled-status split all stay as they are. A test should pin down that a handled failure status emits ErrorResult carrying the mapped error and that other statuses still throw.